Action rows in a detail section don't render like the section's other rows. They take the consent screen's action item type and let the action draw itself inside a box, so the row has no label of its own. A detail section's action should appear as its label on a single clickable line, and a click should still hand that action to onAction.

Today `DetailRows.actionRow` takes an `app.consent.screen.ActionItem`. It builds a clickable modifier on `EmptyModifier.INSTANCE` whose click handler is `EntryModel.Select(onAction, action)`. It then calls `BoxContent.box` with a `ComposableLambdaImpl` that simply forwards to `action.invoke(scope, c, flags)`. So the row's look depends entirely on what the action composes, and the helper is tied to a type from the consent screen. The other rows around it, such as progress, card and category rows, instead draw a label with `Texts.text` and put the clickable modifier on it with maxLines 1.

I'll follow that pattern. The action becomes a section-level action type that carries a `label`. The row is one `Texts.text` call with the clickable modifier. I'm keeping the same clickable arguments and the same `EntryModel.Select(onAction, action)`, so the click still delivers the action object itself. This is better than keeping the box and drawing text inside it, because the extra wrapper adds nothing.

Long labels now stay on one line, unlike the plain text row, which uses `Integer.MAX_VALUE` lines. I still need to look at every caller of `actionRow` so they pass the new action type. A test should check that the label appears, that it is limited to one line, and that a click calls onAction with the identical action instance.